Kotlin callers still call helpers and callbacks the Java way. They use static-style utilities such as getLocalDateRange(intent) and setter calls such as setShouldCloseActivity { }. These read awkwardly next to the Kotlin declarations the project now uses. DatePickerActivity and the other screens should use idiomatic Kotlin calls without changing behaviour.

In onCreate, DatePickerActivity reads the passed range with getLocalDateRange(this.intent). It wires three view-model callbacks through setter methods: setShouldCloseActivity, setShouldShowBottomButtonLayout and setShouldReturnWithResult. Those shapes fit Java-style declarations. The view model and the intent helper have probably become a Kotlin property and an extension on Intent, so the old call forms no longer read naturally. They may not compile either. I'll call intent.getLocalDateRange() and assign lambdas to shouldCloseActivity, shouldShowBottomButtonLayout and shouldReturnWithResult. Each lambda body stays the same, so cancelling still sets RESULT_CANCELED and finishes, and the result path still checks it.startValue.

The other screens get the same treatment: adapters' didUserClickOnItem, the categories controller's click handlers, BookingsFragment's fragmentView, and the save-area and error-layout helpers called as extensions. I still need to check that every remaining caller of the old setters has been updated. A test should confirm that the date picker still cancels, shows the bottom buttons and returns the selected range exactly as before.